The marker interface for the activity hosting the speed test page is called FragmentHost2. That name says nothing about its role and is easily confused with FragmentHost. It should get a descriptive name that reflects that it marks the speed test page's host, with behavior unchanged.

FragmentHost2 is an empty marker interface whose doc comment says it marks the host of the speed test page. MainActivity implements it alongside FragmentHost. SpeedTestFragment keeps a `host` field of that type and assigns its context to it when the context is an instance of the interface. The numeric suffix makes it read like a second version of FragmentHost, which it is not. I want to rename it to SpeedTestHost, matching its comment and the fragment that consumes it. I am not folding it into FragmentHost, because the two probably serve different pages.

This is a pure rename with no members and no logic change. I need to update the interface declaration, both imports, MainActivity's supertype list, SpeedTestFragment's field type and its `is` check. Other references to FragmentHost2, such as in XML, proguard rules or other files, still need a search. A compile plus a check that the fragment still picks up the activity as host is enough verification.